When the ADAS warning view is inflated from a layout (the constructor that takes attributes), it never learns the screen size, status bar height or context. As a result, warnings are drawn against a zero-sized canvas, and the turn-signal text always falls back to a hard-coded literal instead of the localized string. Layout-inflated views should behave the same as ones built in code.

Today only the one-argument constructor of `AdasWarning` stores the context and reads `statusBarHeight`, `screenWidth` and `screenHeight` from `AppSettings`. The attribute constructor just calls super, so those fields stay 0 and `context` stays null. The turn-left branch therefore always uses the "左转向" literal rather than `R.string.other_turn_left`, and any scaling against `screenWidth`/`screenHeight` collapses. The simplest fix is to do the same initialization in the attribute constructor, with height computed as screen height minus status bar height. I'd rather do that than read sizes lazily in `onDraw`. The field comment needs updating: the values are read at construction, and later changes aren't picked up.

Once the view actually draws, there is a second issue. The FCW boxes are scaled by the frame size carried in the lane packet, so `drawFcwWarning` must not run until `ldwParam` is non-null. Otherwise it would probably dereference null or divide by an unset size. I'll add that guard beside the existing `fcwParam.count != 0` check. A test should inflate the view from XML and check that the sizes are nonzero, that the localized string is used, and that an FCW packet arriving before any LDW packet draws nothing and doesn't crash.